HistoryManager cannot be read or trusted as it stands. Its reactive chains for trimming history, clearing everything and clearing history call single-letter methods (a, b, c) on observables, and it is unclear which operators these are. The calls probably do not resolve against the rx.Observable API the project imports. The wanted outcome is plain, readable reactive code with the intended behaviour:

- Trim tabs and domains only when there are more than 100 rows.
- Clear history and site permissions together, then run the onClear callback on the main thread.
- Have clearHistory report success while logging what it did.

Every chain in HistoryManager is written with unclear one-letter calls, so I have to work out each one from its lambda. In the two trim chains, the predicate `rowsCount > 100` marks a filter. The next step returns another observable from dbStorage, so it is a flatMap. The last step only logs, so it is the subscribe. In clearAll, the three-argument static call with a boolean combiner is a zip, and the call taking AndroidSchedulers.mainThread() is observeOn. In clearHistory, the error lambda is doOnError and the logging-only lambda is doOnNext. The step that calls getTopSites is a flatMap, and its inner chain does a doOnNext followed by a map back to aBoolean. Writing these as the named RxJava operators makes the intent explicit and should let the file build against rx.Observable.

The behaviour stays the same; only the names change. The filter is strict. At exactly 100 rows nothing is trimmed, and at 150 rows the value passed on is 80, as the existing comment says. I am keeping the storage calls as they are: deleteAllTabs, deleteTopSiteRank, deleteAllDomains and countDomainsOfType. Whether those names match what the trim is meant to do still needs a separate look. In clearAll, onClear runs whatever the combined boolean is. If either side errors, zip errors too and onClear is never called. FileUtils.clearFilesDir runs as soon as clearHistory is called, not when the returned observable is subscribed.

clearAll depends on permissionManager.clearPermissions() returning an Observable<Boolean>. WebPermissionManager therefore has to expose it, built on the storage call that deletes all permissions, with result and error handlers attached. The same style of renaming is also needed in WebPermissionManager, UpdateTaskManagerBaseImpl and TrackingManager, because they use the same unclear calls. Those are separate edits, though.

Tests should pin down several points:
- No trim below or at 100 rows, and the value 80 is passed through at 150.
- clearAll combines with AND and calls onClear on the main thread for both true and false.
- clearHistory emits the hasDomains boolean unchanged, whether getTopSites returns an empty or non-empty list.
- clearHistory logs an error, without raising, when hasDomains emits false.